The friends screen misbehaves when list cells are reused. A cell that earlier showed a friend can keep that friend's tap action after it is rebound to the app's promotion entry. A cell rebound to a friend without a photo can keep the previous picture and the promotion's image tap action. Chat rows without a photo can keep an old picture too. Separately, sending a chat message seems to drop messages that arrived while the chat was open, and opening a profile without a user id should not close the screen. Each cell should show and open only its own entry, and no messages should be lost.

The adapter behind the new-friends list, NewFriendsListItemAdapter, has two branches in onBindViewHolder. The promotion branch sets the app icon and name, hides the time-left text and gives the profile image its own click listener. The friend branch loads the icon URL; by its own comment, a null URL is caught and reported by a toast and a blank one skips loading. Neither branch undoes what the other set. When RecyclerView recycles a holder, rootLinearLayout can keep a friend's chat listener on the promotion, and a friend without a photo can keep the promotion's drawable and its image listener. The chats list seems to have the same stale-picture problem for rows without a photo.

The fix is to make each branch fully own the state of the views it touches. The promotion branch clears the root click listener. The friend branch resets the image to blank_image when there is nothing to load and replaces or clears the promotion's image listener. I prefer this to forcing a fresh holder per item, for example through distinct view types. That would only hide the problem for one kind of switch, and the chats adapter would still leak pictures. Resetting state on every bind is what RecyclerView expects and covers any order in which cells are reused.

I want a test that simulates recycling directly rather than scrolling a real list. I create one holder with onCreateViewHolder and bind it to several positions in turn. I set up three notices: Priya with a photo, Meera, and Anu with a different third argument, which probably makes Anu the promotion-sorted entry. After binding position 2 and then position 0, a tap on rootLinearLayout must start nothing; that assertion relies on position 0 being the promotion. Binding position 1 must show blank_image. Tapping the image there must neither finish FriendsActivity nor start a screen. For the chats list, I preset the row's image to the profile drawable before binding row 0 and check that it ends up as blank_image. This works only if the test setup leaves row 0 without a photo, which I should confirm. I compare drawables through getCreatedFromResId because that is what Robolectric records.

The chat send problem is probably that ChatActivity writes back a copy of the conversation it loaded when it opened. Messages added to the stored document in the meantime are then overwritten. The test opens a chat with Priya and appends her "Are you there?" straight to the stored conversation. It then sends "Yes, hi Priya" through sendOnClick and, after Device.settle, expects three messages in order, with hers at index 1 and mine at index 2. The activity code itself still needs a look. Whatever the fix is, sending should build on the conversation as it is stored now, not on the copy loaded when the screen opened.

For ProfileActivity, I want opening it with an Intent that has no "UUID" extra not to leave the activity finishing. This sits just before the existing check that opens it with Priya's id. How the activity currently handles a missing id still needs checking there.

These tests change together with other suites. LoginTest covers sign-up without an IMEI and without a photo, and a mailto link on the terms page. WelcomeTest covers asking for all three permissions at once and a device without an IMEI. StartupAndRulesTest covers ordering chats by the time of their last message. This file only needs the new imports: assertFalse, assertNull and ImageView.